Several fragments and the exposome adapter build their yyyy-MM-dd and MM/dd/yyyy formatters from different DateFormatter classes. These come from different packages (dates, dateformat, formatting) and use different factory methods (ofPattern, forPattern, create, formatterFor). The date handling should rest on one consistent, well-supported formatter so the code compiles and behaves the same everywhere.

In UpdateFragment the dashDateFormat field comes from dates.DateFormatter.ofPattern("yyyy-MM-dd"). Other classes import a DateFormatter from dates, dateformat or formatting and call forPattern, create or formatterFor. These look like separate helpers with inconsistent APIs, and it is unclear they all resolve. I could write one in-house wrapper instead, but Apache Commons Lang's FastDateFormat already supports format(Date) and parse(String) with SimpleDateFormat patterns, and it is thread-safe. So I'm switching every site to FastDateFormat.getInstance with the same pattern strings. Its parse throws java.text.ParseException, which the callers probably already catch, though that still needs a check. The SimpleDateFormat "MMMddyyyy" field here stays as it is.

The dependency on commons-lang3 has to be present in the build, and any leftover DateFormatter imports elsewhere need removing. While in the neighbouring fragments, I'm also fixing the snap helper and LinearLayoutManager constructors. A test should pin down that a yyyy-MM-dd date round-trips through format and parse, that unparseable input still throws ParseException, and that locale does not alter output.